The OBD diagnosis activity no longer compiles. It still calls BaseDiagFragment.attachDiagParam and SendFeedbackActivity.launch, and the shared diagnosis and feedback APIs it depends on now use different names. The screen needs to build again against the current APIs. Passing the diag parameter to the fragment and opening feedback from the second image button must work as before.

OBDDiagActivity reads a DiagParam from the "diag_param" extra and turns off concatenateTitle. It passes the param to the diag fragment through BaseDiagFragment.attachDiagParam, then commits the fragment into the container. The second image button builds a log path from diagParam's logPath and logName and opens feedback with SendFeedbackActivity.launch. Related code is moving to new names: ObdDiagView now uses activity instead of hostActivity and underButtonViews instead of underBtns. In the same way, the fragment helper is now applyDiagParam and the feedback entry point is SendFeedbackActivity.start.

The fix is to update these two call sites and nothing else. The arguments stay as they are: the view plus a nullable param, and the context, the log file and the current title. I still need to confirm that applyDiagParam accepts a null param and that start keeps the same parameter order and nullability. When there is no param, the log path still reads "null/null", which matches the existing comment. A smoke test should open the activity with and without the extra, then tap the feedback button.